The comments in OkHttpFetcher refer to methods by single letters ("c and f", "the response's c and d values") that match nothing in the class. A reader can't tell which callbacks fire or which response values end up in the failure. The comments should name the real methods, onFailure, onResponse, code() and message(), so the callback contract and the error path can be read directly.

OkHttpFetcher implements OkHttp's Callback, so the enqueued call reports back through onFailure when an IOException occurs and through onResponse when a response arrives. The class doc, the note about assigning this.callback before the call is queued, and the note on FirebasePerfOkHttpClient.enqueue all call these "c" and "f". The non-2xx branch builds HttpException from response.message() and response.code(), yet its comment speaks of the response's "c and d" values. The letters are unclear and point at nothing in the file. The one about ordering matters most: it explains why the callback field has to be set before enqueueing.

I am only changing comment text to the real method names, the same cleanup the neighbouring classes are getting. Nothing changes in behaviour. Request building, the enqueue through the Firebase Performance wrapper, and the onDataReady / onLoadFailed branches stay exactly as they are, so no test is needed. I'll check that each name I write is really one the class implements or calls, and that any longer comment line is still readable.